The app's singleton image loader setup no longer compiles against the newer Coil 3 network-okhttp artifact. The way it registers the shared OkHttp client as the network fetcher has to be updated so images keep loading through our global client with its existing configuration.

In the application class, the singleton image loader is set via SingletonImageLoader.setSafe. An ImageLoader.Builder adds a network fetcher component by calling OkHttpNetworkFetcher.factory(globalOkHttpClient). After moving to the newer Coil 3 okhttp module, the OkHttpNetworkFetcher.factory entry point probably no longer resolves. The library now exposes a top-level OkHttpNetworkFetcherFactory function that takes the client. I'm switching the import and the call to that function and still passing globalOkHttpClient. That way interceptors and caching on our shared client keep applying to image requests. I'm not dropping the explicit component and relying on Coil's default fetcher, because that would probably build its own client and bypass ours.

Other places that call the old factory, such as test or debug application subclasses, probably need the same update, and the dependency version in the build file has to match. A test should check that the singleton loader resolves a fetcher backed by the global client. At minimum, it should confirm a network image loads through it.